The emoji picker adapter still reads its common emoji list through the old `AppConfig` settings object. Callers elsewhere now read config through `AppConfigStore`. The picker should read from that same store so it gets the same config. The built-in emoji fallback should still be used when the config has no common emojis.

EmojiAdapter hands its initial data straight to BaseQuickAdapter. It takes `AppConfig.configDetail.emojis.common`, and if that is null it uses a hard-coded mutable list of emojis. Sibling adapters and dialogs are moving to `AppConfigStore.getConfigDetail()`, so this file should move too and stop depending on the older settings object. The accessor probably hands back `common` as a read-only list, while the adapter's data parameter wants a mutable list. So I copy it with `?.toMutableList()`. FLowerTextAdapter does the same with `flower_text`. A side effect is that the adapter owns its own copy, so edits through the adapter will not change the config object.

The safe call has to stay in place so a null `common` still reaches the elvis fallback. An empty but non-null list stays empty and does not fall back. A test should check both paths: null config emojis give the 21-item built-in list, and a configured list comes through unchanged and in order. Any other remaining uses of `AppConfig` still need a look.